On the post detail screen, long-pressing a comment shows its dialog but the press can also be treated as an ordinary tap. Reporting a post from this screen tells the report screen which post it is but not who wrote it. Loading more comments seems to fetch the same first page again. All three should work: long-press only, report knows the author, and comments page properly.

The long-click listener on the comment adapter `fca` builds and shows a dialog, then returns false. That tells the framework the press was not consumed, so the regular click handling can probably still run. Returning true is the fix. Next, the report popup starts ThreadJubaoActivity with only "threadId", falling back to 1 as the requests do. The fragments, TargetThreadActivity and FindetailAddActivity are all being changed to also pass an int "UserId". Here I can use the `threadUserId` field. I still need to confirm it is filled from the detail response before the popup can be opened, since an early tap would otherwise send its default value. FindetailAddActivity now sends threadId as an int, which suggests the report screen reads both extras as ints. Passing them as ints here keeps this screen consistent.

Finally, getFindetail builds its URL from the thread id alone, so every load hits the same resource. Appending "?page=" with the existing `page` value lets the server return later pages of comments. I should check that `page` is reset on refresh and advanced on load-more. The sibling detail activity needs the identical query change.

A test should check three things. A long press does not also fire the item click. The report intent carries both extras as ints. The request URL includes the current page.